The list view models, ListLostViewModel among them, are not set up for Hilt view-model injection. Their refresh code also reads the refreshing flag through an accessor-style call that no longer fits how the base view model exposes it. They should be injectable through Hilt, and pull-to-refresh should keep working unchanged.

ListLostViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot hand it out from Compose through its view-model factory. Its onRefresh sets isRefreshing().value to true, calls searchInitial() synchronously, and then clears the flag inside appState.coroutineScope.launch. The call syntax suggests isRefreshing used to be a getter method on BaseViewModel. Other view models in the package are being moved to accessing isRefreshing as a property in the same way, so I take BaseViewModel to expose it as a property now. That is worth confirming.

The fix is to annotate the class with @HiltViewModel, import it, and switch both uses to isRefreshing.value. I keep the refresh ordering as it is: set the flag, run the search, then clear it in a launched coroutine. The sibling view models get the same treatment. A test should check that after onRefresh the list has been reloaded and isRefreshing ends up false once the coroutine runs. It should also check that Hilt can build the view model.